The smart-camera event payload messages expose public static helpers that write fields on a message and bypass its builder. This lets outside code mutate messages that should only change through their builders. These setter entry points should no longer be reachable from outside each message class.

In EventPayloadSmartCameraClose, four public static helpers each call the matching private setter on a message: assignOpenSource, assignInteractionId, assignTimeSinceStart and assignIsCloseWithCross. Because they are public, any caller can change a message's fields directly and skip the builder. That defeats the point of keeping the setters private. I plan to make the helpers private and leave their bodies as they are. Deleting them would be riskier, because the nested builder probably routes its setters through these statics, and a private member stays reachable from a nested class.

The sibling payload classes get the same treatment: ScanError, ScanResults, ResultsEditView, ResultsEditDone and the rest. I still need to search the project for outside callers of these assign helpers. Any I find should move to the builder methods, or compilation will fail. A test should build each message through its builder and check that every field round-trips. The build itself confirms that no external code still reaches the helpers.